The network connectivity probe reads the backend override system property by itself, in its own copy of the lookup. That duplicates how the app decides its backend host. The probe should follow the same shared backend setting every other URL uses, so the override behaves consistently everywhere.

Right now NetworkCheckTask calls System.getProperty("solbefen.backend") directly. When the property is set, it prefixes that value to "generate_204". Otherwise it falls back to the fixed generate_204 probe URL. UrlConfig already has a backend() method that reads the same property on every call and documents that the value ends in '/'. That method is private, though, so the probe cannot reach it and carries its own copy of the lookup. If the source of the setting ever changes in UrlConfig, the probe would quietly drift from every other host built there.

I'll make UrlConfig.backend() public and have the probe call it instead of reading the property itself. The null check and the string concatenation stay as they are. Behaviour stays the same as long as backend() still returns the raw property, null when unset. Because the value is read per call, a test can set and clear the property and check that the probe URL is the override plus "generate_204" when set and the default when not.